MultiHandler's `create(Call)` for the OkHttp event-listener factory role and its object-constructor path both call short-named internal helpers in OkHttp and Gson (`_UtilJvmKt.b`, `ConstructorConstructor.s`, `ConstructorConstructor.e`). Their meaning is unclear, and they tie this class to library internals. The handler should give the same results without them: return the wrapped listener, and build instances from a Constructor or from a Class.

Today MultiHandler dispatches on `kind`. The OkHttp `EventListener.Factory` method `create(Call)` hands the target listener and the call to `_UtilJvmKt.b`. The `ObjectConstructor` path uses `ConstructorConstructor.s` for a Constructor target when kind is 14, and `ConstructorConstructor.e` for a Class target otherwise. These names say nothing about what they do, so each call needs to become something a reader can follow. For the factory, returning `(EventListener) this.target` directly is the plain meaning: one shared listener for every call. For kind 14, I call `newInstance()` on the Constructor and wrap the `ReflectiveOperationException` in a RuntimeException. For a Class, I use Gson's `UnsafeAllocator.INSTANCE.newInstance`. Unlike a no-arg constructor call, it works for classes that have no default constructor. Its checked Exception is wrapped the same way.

Edge cases: a Constructor that is not accessible now fails with a wrapped reflection error, while one that takes arguments fails with an unwrapped IllegalArgumentException. Classes that UnsafeAllocator cannot handle, such as abstract ones, fail through its exception, again wrapped. The ConstructorConstructor import gives way to UnsafeAllocator, and the `_UtilJvmKt` import is dropped. A Robolectric test probably needs to pin down that Gson deserializes beans such as `Result` and the new `com.fongmi.android.tv.bean.Class` through these paths. It should also check that `create` returns the very same listener instance each time.